The shared MVP view base class gives subclasses two accessors named only `y()` and `z()`. One returns the hosting activity and the other returns the attached event listener. Nothing in those names says which is which. Every view implementation, including the explore, phrase detail, answer sheet, search word list and exam analysis views, is full of calls like `z().onStart()` and `y().startActivity(...)`. That makes the code slow to read and easy to get wrong. I want both accessors to have descriptive names, with all callers and comments updated to match. Runtime behaviour must not change.

In `ExploreViewImpl`, `y()` is used wherever an Android context or activity is needed. It gets passed to widget constructors such as `CollinsWordWidget`, `NormalWordWidget`, `WordCardList`, `AffixesWidget`, `ExampleListWidget` and `NoteWidget`. It is also used for `LayoutInflater.from`, `getResources()` for the elevation dimension, `WebPageIntentBuilder`, and every `startActivity` call. `z()` returns the `ExploreListener` from the generic parameter of `SBMvpView`. Every widget callback and click handler checks `z() != null` before it calls a single method on it. The other views follow the same pattern with their own listener types.

The only problem is naming. A reader has to remember that `y()` means "activity" and `z()` means "event listener". The comments even say things like "skips the call when z() returns null", which explains nothing by itself. I will rename the two accessors in `SBMvpView` to `getActivity()` and `getEventListener()`. I will also rename every call site in the subclasses. I am not touching the logic around them, because the goal is a change that behaves exactly like the code does today.

I considered caching the activity and listener in fields of each subclass, or writing a small helper that does the null check and dispatches. Caching the listener would be wrong. The repeated null checks show that it can be missing when events arrive, so the value has to be read at the moment of each callback. A dispatch helper would change the shape of dozens of callbacks and goes beyond a rename. A straight rename keeps the null guards, keeps the point in time where each lookup happens, and stays easy to review.

Some edge cases stay exactly as they are. `DetailViewImpl` reads the activity in a field initializer, and it casts it to `BizActivity` for `WordSearchingWidget.Builder`. Both of those keep their current timing and failure modes under the new name; only the comment describing the cast gets the new name. In `ExploreViewImpl`, `clearContent` still starts `WordsMarketActivity` before calling `registerEventBus()`. `onEventMainThread` still unregisters before calling the listener. The comments that name the old accessors need rewording so they stay accurate.

This change has to reach every subclass of `SBMvpView`, not just the five I know about, so I will search the whole project for remaining calls to `y()` and `z()`. The compiler should catch any I miss once the base class methods are renamed. Before that, I need to check that no subclass already defines its own `getActivity()` or `getEventListener()` with a different meaning. Such a method would silently take over the base accessor. I also need to check whether any non-view code calls these accessors from outside.

No new behaviour needs testing. The important thing is that the project compiles and behaves as before. A useful check is a view test where a click or widget callback with no listener attached does nothing. With a listener attached, the same callback should call the listener method it called before, with the same arguments. Intent-launching methods such as `setCurrentTime`, `showHint` and `setScore` should still start the same activities and URLs from the hosting activity.